ExtendableSavedState is written against opaquely named types: it extends a0.a_2, keeps its per-key bundles in an l.g_2 map, and reads entries through methods called b and d. Nobody can tell from the code what these are, and they do not fit the rest of the project, which is moving to readable AndroidX and plain-named types. The class should use the standard AndroidX saved-state base class and array map, so it is readable and builds against real library types. Its parcel format must stay exactly the same.

Today the class stores its per-key Bundles in a g_2<String, Bundle>. It builds one with a capacity of count when it reads from a parcel, and an empty one when it wraps a superclass Parcelable. When writing, it copies the entries by position using b(index) and d(index). From how they are used, these are probably key-at and value-at, and the map is probably SimpleArrayMap. The superclass a0.a_2 plays the role of AbsSavedState. So I am swapping in androidx.collection.SimpleArrayMap and androidx.customview.view.AbsSavedState, and calling keyAt and valueAt. I am not switching to a HashMap or ArrayMap, because that would change the field's public type and could change iteration order. The class comment fixes the order as superclass state, count, keys, then bundles, so the constructor and writeToParcel must keep that sequence and stay untouched apart from the names.

I still need to check callers of the public states field. They probably call get or put through the old names, and those have to move to the SimpleArrayMap API. The project's dependencies also need androidx.collection and androidx.customview. A test should write a state holding several entries to a Parcel and read it back through CREATOR. It should check that every key maps to the same Bundle and that the size matches, including the empty-map case.